The class `AppSettings` is misnamed. It holds no settings: it is a per-Context greenrobot EventBus used to post and subscribe to app events. The misleading name confuses anyone reading call sites, and it should be renamed to reflect that it is an event bus.

The class doc already says what `AppSettings` is: one greenrobot EventBus per Context, kept in a static `instances` ArrayMap and handed out by `getInstance`. Callers like `PuffinPage` even name their field `eventBus`, so the class name is the odd one out. I want a pure rename to `AppEventBus`, with the same `getInstance`, `instances`, `register` and `post` behaviour. I'll also rename the local in `getInstance` from `settings` to `eventBus`. I'm not adding a new wrapper or type alias, because a clean rename keeps a single name in use across the code.

Every reference has to follow: imports, field types, `getInstance` calls, and the `synchronized (AppSettings.class)` block with its `instances.remove` in `SingleTabActivity`. The lock on the class object has to stay consistent with the one `getInstance` takes. Some fields keep names like `settings` or `appSettings`; renaming them is optional churn, and I'll probably leave them alone. In this test only the import and the `register(watcher)` call change. Existing tests that register subscribers or post events should pass unchanged. That pins down that behaviour didn't move.